Building a TLV buffer from a list of items fails as soon as any item is longer than 128 bytes. The buffer is sized for a single length byte per item, so the copy runs past its end and throws. Parsing is also wrong. A plain one-byte length below 0x80 is not read as a length. The value 0x80 comes back negative. Multi-byte lengths are decoded into nonsense, and the payload is cut at the wrong offset. Items of any size should build and parse correctly, because real payloads do exceed 128 bytes.

Right now `createRecvTLV` and its sibling builder size `dt` as `data.size() * 2 + recSize`, where `recSize` is just the sum of raw data lengths. That leaves room for one index byte and one length byte per item, and the existing comment admits an item over 128 bytes overruns the array. On the parsing side, `getTLVIndex` treats only 0x80 as short form and otherwise returns the low nibble. That means an ordinary length byte such as 0x05 is read as a header of five. `getTLVLen` assigns the signed byte directly, so 0x80 yields -128. Its long-form loop does `i <<= vo[...] + 8`, which never combines the length bytes at all.

For sizing, I want the buffer to use the real encoded size of each item. The encoder we already use, `addTLVLen`, knows that size, so I take its output length minus one for each item. The `* 2` term then still accounts for the index byte and the one header byte I subtracted. Reusing the encoder keeps sizing and writing in agreement. A separate size formula could drift from what the encoder actually emits.

For parsing, short form is any first byte from 0x00 through 0x80: non-negative as a signed byte, or exactly -128. In that case the header is one byte and the length is `vo[0] & 0xFF`. Otherwise the low nibble gives the count of following length bytes. The header size is then that count plus one, and the length is assembled from those bytes, each masked unsigned and shifted by eight bits per position. The payload-stripping function should skip exactly the header `getTLVIndex` measured, not `(vo[1] & 0xF) + 2`. It keeps its early return for 0x80 and its empty-array guards.

I still need to confirm that the byte order I read the long-form bytes in matches the order `addTLVLen` writes them. Tests should round-trip items of 0, 127, 128, 129 and several hundred bytes through both builders and back through the parser. They should check the buffer length, the decoded length and the payload. One case should pin that a 0x80 length decodes as 128, not -128.